The preload check action doesn't compile or work correctly. Its progress handler computes a value and then discards it, so the UI never sees download progress. Its success and error paths refer to state and listener methods that don't resolve. Preloading should report progress, keep the loading hub, and signal failure through the shared loading state.

Right now `onProgress` halves the incoming value into `progress` and then only reads `listener.request.name` into an unused local. The progress value is dropped. `onSuccess` assigns the result of `loadWorkoutAsync` to a bare `listeners` and adds a `WorkoutCountCallback` with 50 to it. `onError` clears a bare `loadingFlag` and calls `listener.onFail`. Those unqualified names point at state that really lives on `CosmeticCacheHolder`. `WorkoutCountCallback` is also moving to `CosmeticCacheHolder.loadingFlag`, `listener.showStatus` and `listener.complete`, so this class should use the same calls to stay consistent.

I'll have `onProgress` forward `progress` through `listener.setProgress`. The hub goes into `CosmeticCacheHolder.imageCache`, and I keep the null-safe `addListener` call. On error I clear the shared flag and call `showStatus(1, msg)`. `WorkoutRepository2` needs an instance-level `loadWorkoutAsync` that delegates to its companion, because this class calls it through `getInstance()`. A test should check that an input of 100 reports 50. It should also check that an error clears the loading flag and reports status code 1 with the message.